On the send-live screen, tapping the live introduction row opens the introduction screen. Whatever the user writes there never comes back to the form. The theme and start-time rows already show what the user picked. The introduction row should show the entered text in the same way, so the user can see what the live session will be sent with.

Right now SendLiveActivity's click handler starts LiveIntroduceActivity through startActivityPage. That is a plain launch, so any result the screen sets is dropped. The theme and start-time rows work differently: they go through startActivityForResult with THEME_CODE and START_TIME_CODE. Then onActivityResult reads the extra from the returned data and puts it into tvThemeText or tvStartDate. The introduction row is simply missing that wiring.

I'll follow the existing pattern rather than invent shared state or a callback. I'll add a third request code and launch the introduce screen for a result with it. I'll inject a TextView for tv_introduce_text and handle the new code in onActivityResult, guarded by data != null like the other branches so backing out changes nothing. I read the text from an "introduce" extra. LiveIntroduceActivity still needs a look to make sure it calls setResult with that key before finishing. The layout also needs a tv_introduce_text view inside the introduce row, or injection will fail.

A test should open the introduce row from the live session screen, enter text, confirm, and return the result. It should then check that the row's text view shows exactly that string. It should also check that cancelling leaves the row unchanged.